In the EBS parser class, JsonToSignalParserEBS, the parseJsonToFvSignals method uses generic local names (jsonObject, list). Readers cannot easily tell which is the incoming REST payload and which is the outer output container, as opposed to the inner "int_trailerdata_ebs" list. Give these clearer, role-describing names. Parsing behaviour and the returned structure must not change.

Right now parseJsonToFvSignals takes a JSONObject called jsonObject and builds an FvDataList called list, named "output". It puts a second list, ebsList ("int_trailerdata_ebs"), inside it. Then it reads either R[0].D.list (driver app) or a top-level "list" array from the JSON, and it returns the outer list. The name "list" sits awkwardly next to ebsList and jsonArray, and it says nothing about being the output container. "jsonObject" also hides that this is REST response data. So I rename the parameter to restData and the outer list to fvOutput. That matches the "output" label the list already carries. It is a pure rename.

I keep the other names. ebsList and jsonArray already describe their roles, and renaming them would only widen the change. Parameter names are not part of the interface contract in Java, so callers and IJsonToSignalParser are not affected. Still, the interface's parameter name probably deserves a look for consistency. Every use in the method has to follow the rename: the null check, both getJSONArray paths, the insertItem call and the return. Any other reference further down the method body needs checking too. Existing tests should pass unchanged: the same structure for both branches, and signal_state "2" when a level is missing.